When a comment fails to post, tapping the visible fail/retry button does nothing. Only tapping the comment body retries it. Also, a newly added comment sometimes shows up wrongly or not at all in the list. Both the retry button and newly added comments should work reliably.

In the bind logic, the failed state (case 2) shows the fail button and tags it with the comment. But only the comment layout and message get `retryClickListener`, so the button itself has no click handler. The obvious fix is to attach the same `retryClickListener` to the fail button. The listener probably reads the comment from the view's tag, and the button already carries that tag, so this should work unchanged. It's worth confirming that other states clear or replace the button's listener, since recycled holders could otherwise keep a retry handler on a hidden button.

In `addComment`, after `differ.add(comment)` the code calls `notifyItemInserted(differ.size())`. After the add, that position is one past the last item, and it may also be off if the adapter has extra rows such as a post header. Rather than work out the exact index, I'll call `notifyDataSetChanged()`. It costs animations and efficiency but is always correct. A test should check that tapping the fail button triggers a retry, and that after adding a comment the list shows it at the end.